Exporting bookmarks breaks on any bookmark whose title, URL, blog title or date contains a comma or a double quote. The field is written as is, so importing the file splits it in the wrong places. That row is corrupted or fails to import, and rows read before it stay inserted. Export and import should round-trip such text exactly. The test suite should pin that down. It should also confirm that a search retries a results page that failed to load when tapped again, and that pulling on a search with no results searches again.

Today the export writes each bookmark field straight into a comma-joined line, and csvToFeed reads it back with String.split on COMMA. A title like Salt, pepper and "thyme" becomes two fields on the way back. Every later column shifts, so a numeric parse or the DATE read fails partway through the file. split also drops trailing empty strings. A line whose last field is empty then comes back one entry short, and the date read throws ArrayIndexOutOfBoundsException. Rows already inserted by that point remain.

I'll quote only fields that contain a comma or a double quote, and double any quotes inside them. That is the usual CSV convention. A file full of plain fields still reads exactly as before. Swapping in another delimiter or backslash escapes would only move the collision, and would make older files read differently. The reader needs a small splitter of its own. It treats a quote as opening a field only at the field's start, keeps commas inside quotes, turns a doubled quote back into one, and always adds the final field, so an empty last column survives. While I'm in the import, the reader and stream should close in a finally block. The settings screen currently closes the loader's cursor itself. Destroying loader 0 after the export lets the loader own that cursor, and the next export still gets a fresh one through restartLoader. The provider's table-wide delete ignores any whereClause it is given. It should use the clause when there is one and fall back to deleting everything only when it is empty.

In exportThenImportRestoresTheBookmarksAndChecksThemInTheTabs, I add article 61 with the awkward title before starting the activity. Counting rows alone would not catch a mangled title. So I query feed_title ordered by feed_id DESC, which puts id 61 first, and assert the exact text, quotes and comma included. Then I close the cursor.

The new search test stops the server and taps the last row of a 20-result search. It waits for the error_host toast, restarts the server, taps again, and expects 40 rows with item 20 carrying feed id 40. It then searches "violin", gets nothing, adds a matching article, pulls, and expects one result.